The card SDK's logging class is called `Logger2`. The name is unclear and says nothing about which library it belongs to. Callers across the readers, HTTP clients and service classes should refer to the SDK logger as `CardSdkLogger`, so log calls are clearly tied to the card SDK.

Right now `BluetoothCardReader` imports `com.soldavan.cardsdk.Logger2` and holds a private `log` field built with `Logger2.getLogger(BluetoothCardReader.class)`. The logger class is being renamed to `CardSdkLogger` in the same package. After that, this file would not compile until both the import and the field's type and factory call point at the new name. Nothing else about how the logger is obtained or used needs to change, because the `getLogger` factory keeps its name. Elsewhere `CardSeekTask` uses `forClass`, and that call gets renamed the same way.

I am not adding a deprecated `Logger2` alias. Every caller is being updated at once, so an alias would only keep the confusing name alive. The other readers, the HTTP clients, `AppConfig` and `CardServiceClient` get the same edit. I still need to search for string or reflective references to `Logger2`. A clean build is the real test, with a quick check that log output from this reader still appears.